In the ramp branch of TrafficTextInfoWinterActivity, the ramp road list is held in a variable called `rampHaving`, and `addRampRoadInfo` calls its parameter `having`. Neither name says what the value is, so the code is harder to read and easy to misread. The names should describe the contents, with no change in behavior.

In the "ramp" branch, the activity casts the map entry to `TrafficInfoJSON.Ramp` and copies `closed.rampRoadList` into a local called `rampHaving`. It then passes that local to `addRampRoadInfo`, whose parameter is `having`. Inside the method, a null `having` returns early, and the loop over it skips any `RampRoad` whose `ic` is null. The names `having` and `rampHaving` hint at "possession" and do not say this is a list of ramp roads. The source field is already called `rampRoadList`, so I will reuse that name for both the local and the parameter. Choosing some other new name would only add a third term for the same data. The related renames in `TrafficInfoUtils` (`haiList`) and the XML parser (`paka`) follow the same idea, so the naming stays consistent.

This is a pure rename. The null check, the skip on null `ic`, and the call order with `addTrafficKindView` all stay exactly as they are. I need to rename every use of the local and the parameter so nothing still points to the old identifiers. A compile plus the existing tests should be enough. If there is a test, it should check that a null list adds no rows and that roads with a null `ic` are still skipped.